The codebase carries a lot of code nothing calls: getters and setters on data entries that no screen reads, an unused field pair on CoperationDetailEntry, and an order bridge on the 我的投顾 page that no longer drives anything. It makes the app harder to read and change. Strip the dead members, and keep tests to observable behaviour so the cleanup doesn't leave tests broken or keeping unused code alive.

In DataNetworkTest, everyCommandWithAPackageHasAnHttpUrl walks every COMMAND_ field of R.string by reflection. For each one it builds an ActivityRequestContext from the bare id and asks DataResolveInterfaceImpl.getRequestPackage for a DataPackage. It skips any command whose package throws a RuntimeException. It asserts that Network.getUrl of each package's request id starts with http:// or https://, and finally that more than 100 commands produced a package. That test works against this cleanup. Every command and request package counts as used just because the sweep can reach it, and the hard "packaged > 100" floor probably breaks as dead commands and their packages go away. It also tests internal wiring, not anything a screen does.

So I'm deleting the test, not loosening its threshold. A lower number would just be another magic count that drifts as commands are removed. With it gone, assertTrue and the imports for ActivityRequestContext, DataPackage, DataResolveInterfaceImpl and Field fall out. The remaining tests keep MultiSnapShotPackage and SearchPackage, which still need a look after the rest of the sweep. Other tests must also stop leaning on removed accessors. TradeHomeTest should wait for the visible tradeDownName text rather than down.getBroker(), and should drop the getBrokerLink check. Any URL coverage that still matters belongs in tests of the specific packages that screens actually send.